Keyboard input does not work on the FOV settings screen. In this game version, key presses reach screens in a new bundled form, so the screen's own key handling, such as closing with Right Shift, never runs. Keys the screen does not handle, like Escape, must still behave as they do on any other screen.

The screen has a keyPressed method that takes the key as separate integer values and returns true when it handles the key, false otherwise. The game now delivers key events through method_25404, which takes a single class_11908 object. Because the screen does not override that entry point, the base class_437 handling runs and the screen's own logic is skipped. The tests open the screen with key 344, and the screen's hint text says Right Shift closes it, so closing should go through this path.

I plan to override method_25404, unpack the three values from the input (comp_4795, comp_4796, comp_4797), and pass them to the existing keyPressed. If that returns false, I fall back to super.method_25404 so Escape and other defaults keep working. Calling super only in the fallback case keeps a handled key from being processed twice. I am assuming the accessor order matches keyPressed's parameter order, which needs checking. A test should send Right Shift to the open screen and confirm it closes, then confirm Escape still closes it through the base screen.